Building a request map copies the shared global body and header entries. If another thread changes those shared entries at the same moment, the copy can fail or come out incomplete. Requests built concurrently should get a consistent snapshot of the global entries without errors.

Right now `init()` walks the static `sBody` and `sHeader` maps through their `keySet()` and calls `add` or `addHeader` for each entry, with no coordination. These maps are shared by every instance. A thread that registers a global body field or header while another thread is constructing a map can change them mid-iteration. That can throw a ConcurrentModificationException or copy a mix of old and new state. To fix this, I hold each map's own monitor while iterating it, one block for `sBody` and one for `sHeader`. Locking on the map itself rather than on the class matches the convention of `Collections.synchronizedMap`, which requires callers to synchronize on the map when iterating.

This only helps if every writer locks the same map. I still need to check how `sBody` and `sHeader` are created and how the static setters change them. If they are plain maps, those setters must also synchronize on the map. `add` and `addHeader` probably write only to this instance, so holding the lock while calling them should not deadlock, but I should confirm that. The two maps are locked one after the other, so bodies and headers are each consistent but not taken as a single joint snapshot. A test should add global headers in a loop on one thread while constructing many maps on another, and assert that nothing throws.